While recording an H.264 live stream to MP4, the "saving has started" callback (onInitMp4Res(1)) fires again at every key frame instead of once. It should fire exactly once per recording, at the first key frame, whatever the codec, so apps aren't told repeatedly that saving has begun.

When isInitMp4 is true, the code waits for the first frame a decoder can start from before setting mp4Started and calling realLiveInfoInterface.onInitMp4Res(1). For codecid 3 that is a NAL type 7 (SPS). For codecid 5 it is an HEVC VPS, SPS or PPS, types 32 to 34. The trouble is operator precedence: && binds tighter than ||, so the trailing !mp4Started only joins the HEVC branch. For H.264, every SPS passes the test even after saving has begun. mp4Started is set again and the callback fires at each key frame.

I'll wrap the whole codec test in parentheses so !mp4Started guards both codecs. A separate early check of mp4Started would also work, but parentheses keep the code's shape and change nothing else. HEVC behaviour stays the same. The test should run an H.264 stream, start recording, wait past roughly three key-frame intervals, and assert that onInitMp4Res was received exactly once, with 1.